The goods detail page has three gaps. A suit promotion of type 1 with its own suit goods should appear as a "套装促销" row next to the multi-piece and full-reduction rows, for example "连衣裙+开衫套装 599元". A product reply with no brand name should still render the page instead of failing. On the "商品不存在" page, which has no gallery, DPAD up and down should do nothing rather than break. Users see these as missing promotions or a broken screen.

Today, for 210101, the detail page keeps P501 (suit type 2) and P201, drops P502 (suit type 1), and places P601 fourth. The test comment treats P502 as having no suit goods, which justified dropping it. Now P502 is meant to carry its suit goods, and the rule becomes: keep a type 1 suit promotion when it has suit goods. That puts a "套装促销" heading with "连衣裙+开衫套装 599元" between the multi-piece rows and the "满减促销" rows, and P601 stays fourth. Whether the test data needs the suit goods added or the promotion parsing already reads them still needs a look. I keep the filter instead of showing every type 1 suit, because a suit with no goods has nothing useful to show.

The page probably assumes a brand name is always present when it binds views. I want injectViews to tolerate a null brand name. The test clears the name on the live GoodsDetailActivity and calls injectViews again, then goes on to 210102 and checks that it still renders with "Velora". On the unknown-product page for 999999 there is no gallery. The key handling likely reaches for the gallery or its focus without checking, so it has to guard against that being absent.

The tests should pin down four things. The full text order for 210101 includes the new suit rows. Re-binding with a null brand name does not throw. Pressing DPAD_DOWN then DPAD_UP on the missing-product page is harmless, and any toast it raises is drained right after. The existing blank-code toast "商品编码或渠道号为空" keeps working.